The binding class for the novel edit dialog exposes its four text views as firstText, secondText, thirdText and fourthText. These names say nothing about each view's role, and they do not match the layout ids they bind to. Callers cannot tell which view is modify, edit, delete or cancel. The fields should be named after the ids they bind to, so that code using the binding stays readable.

DialogNovelEditStyleBinding holds four TextView fields, set from a positional constructor, and passes 0 observed fields to ViewDataBinding. The Impl already maps R.id.tvCancel to index 4, so the views have meaningful ids. The binding fields hide them behind ordinal names, and NovelEditDialog wires listeners to firstText through fourthText with no sign of which action each one is. I'll rename the fields and constructor parameters to tvModifyNovel, tvEditNovel, tvDelete and tvCancel. I'll keep the positional order exactly as it is, because the Impl forwards arguments by position and a silent swap would bind the wrong view.

A rename ripples outward. The Impl constructor and NovelEditDialog.initView must use the new names, and onClick still needs a look to make sure its id checks match. The same cleanup fits the book edit, notes edit, book delete and notes fragment bindings, so those get renamed to their ids as well. A test should check that each named field resolves to the view with the matching id and triggers its intended click action.